Some names and comments in the rewards code are unclear. The adapter's date formatter is called `df1`. The comment on the recovered-rewards field says the field is filled "asynchronously" but does not say where the data comes from. Readers need accurate wording and names that say what each thing is for.

In SavedRewardsListAdapter, the comment on `recoveredRewards` says the field is filled asynchronously by setRewardsList. It does not say the data is SMIL's recovered prize ids. It also does not say when the empty state ends, which is the first call. I want the comment to state both, so the JSONObject's contents and its empty default are clear. I should still check how setRewardsList is called, so I don't claim anything about threading I can't back up.

The getView code names the "MM/dd/yyyy" formatter `df1`. Renaming it `expiryFormat` says what it does, and the format and the null check on expirationDate stay the same. This is part of a wider cleanup of vague names, like the member-since formatter and the single-letter state field in other activities. Inside this file the change is purely local, so no callers need updating. The only check needed is that expiry dates still display as before.